When a PackBits literal run extends past the end of a decoded row, the bytes left over after the row is finished are thrown away, apart from skipping the row padding. The image rows that follow come out corrupted or shifted. The bytes after the padding should instead become the start of the next row, so multi-row literals decode correctly.

In the branch that handles a literal block overflowing the current row, the code advances `inputread` past the whole rows it consumed and reduces `blockByteCount` to match. It then allocates a fresh `decodeRow`, and if `padScale` is positive it skips only `padScale` bytes before continuing. Whatever `blockByteCount` still holds after that is never copied into the new row. It is also never stepped over in `inputread`, so the next header read probably lands inside literal data. That is the cause of the garbled rows.

When `blockByteCount` is still positive, I will treat its first `min(padScale, blockByteCount)` bytes as padding for the row that just ended. The remainder goes into the new `decodeRow` from position 0, and `decodeRowCount` is set to match. The copy length is clamped by `decodeRow.length` and by what is left in `aImageBlock`, so a truncated buffer cannot overrun. `inputread` then moves past the whole leftover count, padding included, so the next header is read at the right place. The existing `padScale` skip stays as the fallback when nothing is left over. A test should encode a literal that crosses a row boundary, with and without padding, and check that the next row begins with the right bytes and that later runs still decode.